CowActor's "cow_init_milk" handling casts the event sender straight to the concrete MilkState class in village.cow2. This ties the cow to one grandma state implementation. I want the cow to depend only on what it actually reads from the sender, the milking route node and offset, so other milking scenes could drive it.

Right now, when CowActor gets "cow_init_milk", it casts event.sender to MilkState. From that it uses the milk position and the horizontal offset to move or place the cow. MilkState exposes these through getMilkPosition() and getOffset(). getOffset() fills a reused offset vector according to milkPosition, for example 37 maps to 100f and 42 to 50f. So the cow package imports village.cow2 only to reach two getters. I'd rather not pull the rest of the grandma state into the cow's view, or make it the only possible sender.

I'll add a small interface in the grandma package carrying exactly those two methods, with getMilkPosition returning Int and getOffset returning Vector2. MilkState will implement it, marking both existing getters as overrides, and CowActor will cast to the interface. Nothing else in MilkState changes. Any sender that isn't MilkState must now implement the interface, or the cast still fails. Any other places that cast to MilkState probably need the same look. A test should check that the cow still reaches the same spot and offset for each milk position.